In the deal info step of publishing a used car, the mileage, original price and expected price fields misbehave in two ways. If the seller types a value and then clears the field, the old value is still submitted, so the form cannot go back to "not set". Some decimal entries also come out one unit too low, because floating-point error is truncated when the value is converted. Clearing a field should mark it as unset, and converted values should match what was typed.

Each of the three TextWatchers in DealInfoFragment (totalMileage, originalPrice, expectPrice) only writes to mPublishCarQo when the trimmed text is non-empty. An empty field skips the write, so whatever was stored last stays in the object. The comment on the mileage watcher even says the value is never reset. In the decimal branch the parsed double is multiplied up (it * 10000 * 1000 for mileage, it * 10000 * 100 for prices) and passed to toInt(). That truncates, so a product that lands just under an integer because of binary float error loses a unit.

For the empty case I'll add an else branch on the isEmpty check that sets the field to -1, which I'm treating as "not set". I also need to update the mileage comment to say this. Whatever validates or submits mPublishCarQo probably has to treat -1 as missing; I still need to check that. For the conversion I'll use kotlin.math.roundToInt instead of toInt. Wrapping the value in a bigger decimal type would also work, but rounding matches how the other amount fields are being fixed. I'll leave the lone-decimal-point case alone: toDoubleOrNull returns null, nothing updates, and the existing comment says so. The integer and index branches stay as they are.

Tests should check that typing a value and then clearing the field leaves -1 in each of the three fields. They should also check that inputs like 19.99 convert to the exact expected integer instead of one less. Finally, typing only "." should leave the stored value unchanged.